On a fresh install, the local table of profile item values (t_resourcekv) starts empty, and nothing the app ships with fills it. Every screen that reads it then has nothing to show: the old home's age and "more" filters, the tag picker, and the degree and other coded fields on profile and report pages. Those fields show raw codes or nothing at all. Fresh databases should come with these item definitions (titles, units, number lists, options) already in place, so these screens work from the first launch without any seeding.

DBHelper creates its tables from the entity classes through MyDBHelper's constructor and onCreate. Nothing the app ships with inserts rows into t_resourcekv. The tests show the gap: they build a ResourceKV by hand and insert it through ResourceDaoImpl, because no built page fills the cache. I want the app to ship those rows itself, so the age picker, the tag picker for marital_status, and the degree text ("硕士", or "本科" for code "3") resolve with no help from the tests.

I'll bundle the data as a JSON array in res/raw/resourcekv.json. Each object's keys are exactly the t_resourcekv column names. I'll override onCreate, call super so the tables exist first, then read the raw resource with a Scanner and insert each row through db.insert with ContentValues. I'm using the given db handle rather than going through ResourceDaoImpl, because opening another helper from inside onCreate would reenter the database while it is still being created. Writing every value with getString means numbers and nested option arrays are stored as strings, which matches how the DAO keeps them. The single-argument constructor has to store the Context. The five-argument constructor never sets it, so onCreate through that path would fail. That needs a look, or a guard. A JSONException is logged through LogUtils and not thrown, so a bad resource leaves the table partly filled but the database still usable. Upgrades won't reseed, because only onCreate runs the insert.

The tests drop their manual seeding and check against the shipped data instead. The age filter picks through MineRun.pick and expects only 王磊. The tag picker lists 未婚, 离异 and 丧偶. The profile and report pages show the degree by its value.